The language-detection step in the translate text view, which runs when a moment has no translate code yet, is written against classes and methods with unclear short names. It is hard to tell which client is created, what call is made on the content, or which thread the callbacks run on. The step should instead read as ML Kit language identification with Play services task listeners. The behaviour must stay the same, and the callbacks must still run on the main thread.

Right now, when `moment.getTranslate_code()` is empty, the view gets a client from `d.OoO.o.Oo.OO.t0.e_2.M()` and casts it to `LanguageIdentifierImpl`. It calls `o(content)` on it and casts the result to `d.OoO.o.Oo.OooO.h0`. It then registers `TranslateSuccessCallback` and `TranslateFailureCallback` through `OO` and `oO`, using the executor `h_2.o`, and returns. If a code is already present, it goes straight to `bindTranslateState(moment)`. The flow itself works. The problem is that the short names among these do not say what they are, so the next person cannot check the threading or the error path.

I plan to write the same sequence with the library's real names. The client comes from `LanguageIdentification.getClient()` and is typed as `LanguageIdentifier`. Detection becomes `identifyLanguage(content)`, which returns a `Task<String>`. The listeners are attached with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I take `h_2.o` to be the main-thread executor, which is probably right since both callbacks touch the view. That is the property that must hold. I keep the existing cast to `LanguageIdentifierImpl` so the shape of the call and its order do not change. The callbacks still receive `moment` and `this`, so the rebinding check they presumably do is unaffected.

The same kind of renaming is happening in neighbouring classes. `ImageUtils` moves to Kotlin's `Intrinsics` and `LazyKt`, the config loader to Gson, and the dress interceptor to OkHttp types. The imports have to follow. A test should pin down two cases. With an empty translate code, detection runs on the moment's content, both listeners are registered on the main-thread executor, and `bindTranslateState` is not called. With a non-empty code, `bindTranslateState` is called directly.